Many fragments across the app extend a base class called BaseFragment2. The name says nothing about its role and is easily confused with other base fragments. The shared MVP base for these screens needs a name that states its purpose, and every fragment that extends it, including this OTP screen, should follow.

FragmentAddAccountOtpFragment is the screen for entering a four-digit OTP with a resend countdown. It imports mm.cws.telenor.app.mvp.view.BaseFragment2 and extends it while implementing OtpView. Nothing in its behaviour is meant to change. The trouble is only the base class name, which shows neither what the class is for nor how it differs from other bases. I am renaming the class to MvpBaseFragment in the same package. I am not adding a new subclass or an alias, because keeping two names for one type would leave callers split between them.

A rename means every subclass has to move in the same step, in both Java and Kotlin, or the build breaks. Several other fragments already extend it: FragmentFnfPlanShareOtp, GameVoucherFragment, AddMemberFragment, DataOptionsFragment, and more. Both the import and the extends clause need the new name. Any remaining reference to BaseFragment2, including in files that use wildcard imports, still needs a search. The check is that the project compiles and this screen behaves as before.